Our dialogs and several other classes get their dp-to-pixel conversion, exception logging and tagged error logging from a helper class named `m_2` that sits inside the `androidx.activity` package. That name says nothing about what the class does. Its package makes it look like part of the AndroidX library when it is really our own utility code. This confuses readers and could clash with the real library. I want every caller moved to a clearly named helper inside our own app packages. Dialog sizing, padding, height caps and logging must behave exactly as they do today.

Right now `MessageDialog` calls `m_2.dpToPx` to size its input field. The field gets a 40dp height, 5dp side margins and 5/10dp padding. The same call computes the content panel's maximum height: the `w_screen` value minus the status bar height minus 108.67dp. Content taller than that cap is clamped and shorter content is left alone. `EasyDialog` and `DialogHelper` follow the same pattern. Other classes use `m_2.printStackTrace` or `m_2.logErrorWithTag` in their catch blocks and startup logging. The problem isn't behaviour. It's that a vaguely named helper lives in a package we don't own, and every one of these classes references it from there.

I'm giving these callers a single home at `app.util.LibUtils` rather than spreading the functions into separate classes per concern, such as a dimension helper and a logger. Keeping one class with the same static method names (`dpToPx`, `printStackTrace`, `logErrorWithTag`) means each call site changes only its import and qualifier. Every argument stays as it is, which keeps the rename mechanical and easy to review. Some call sites use the fully qualified name inline, such as `AppSecurityFragment` and `MainTabFragment_V2`, so those need the qualified form replaced too. At least one class only imports the helper, and that import has to be switched as well. Other files likely reference it too, so I'll search the whole project until nothing points at `androidx.activity.m_2`.

The edge case that matters is rounding in `dpToPx`: the new helper has to convert exactly as before. The `EasyDialog` comment puts 108.67dp at about 326px at 3x density, and a 1920px screen with a 72px status bar comes out at 1522px. A test should pin those values and the 40dp/5dp/10dp conversions at a few densities. The odd `w_screen` name in `MessageDialog` is unclear, but I'm not touching it here.